Before cashing out diamonds or exchanging them for coins, a user who has no pay password set should be prompted to set one. If the phone is not bound, they should be led to bind a phone on the account screen. Today the confirmation appears straight away. Cancelling the hint should still let the user go on without a password.

Right now, tapping a cash-out option in the grid goes directly to the confirmation AlertDialog, and its positive button sends the drawcash request. I want a pay-password check to run first. When the user has no password, it shows a hint dialog offering to set one. That dialog's negative button continues to the usual confirmation. Its positive button starts phone verification, or, when no phone is bound, offers to bind one through AccountInfoShowActivity with the NOT_BOUND_PHONE source. The password flow then lives inside a fragment tagged "PswSecurityManager", and the "PasswordVerify" dialog becomes its child fragment.

Because of this, the cash-out test now has to dismiss the hint with BUTTON_NEGATIVE and idle the looper before it presses the confirmation's positive button. After that it should still see error 2003. The exchange tests need the same extra step. enterPayPassword must find the verify dialog through the child fragment manager. I also want a new test confirming that, with neither a password nor a phone, the hints lead to the account screen.